In the success callback of the order-list request in the waiting-for-receipt fragment, the names are confusing. The whole server reply is called `data`, and its inner `Data` payload is called `items`. That makes expressions like `items.items` and `items.count_obj` hard to read and easy to misuse. Rename the locals so the reply reads as the response and its payload reads as the data. Behaviour must stay exactly the same: page replace versus append, the empty-state check, the tab-count broadcasts and the MainActivity refresh.

Right now `onSuccess` receives a `StaffResponse` under the parameter name `data`. It then pulls `data.data` into a local of type `Data` named `items`. Everything after that reads through `items`: `items.items` goes to `setDatas` or `appendDatas` depending on whether `pageIndex` is 1, `items.total_count` is compared to "0", and `items.count_obj` feeds the three EventBus posts tagged "tag_grab", "tag_give" and "tag_complete". The names point one level off from what they hold. That is why the list field ends up as `items.items`.

I'll rename the parameter to `response` and the local to `data`, matching its `Data` type and the `response.data` field it comes from. Then the reads become `data.items`, `data.total_count` and `data.count_obj`, which say what they are. I'm keeping the local rather than inlining `response.data` everywhere, because it is read several times and the short name helps.

This is a pure rename inside one method, so the control flow stays as it is. Both `finishRefresh`-style calls still run first, the `pageIndex == 1` check still decides replace versus append, and a null `total_count` still throws into the catch. I need to make sure nothing else in the method body still refers to the old `data` parameter meaning the response, and that the new local `data` doesn't shadow a field in a way that changes behaviour. Since no logic changes, the existing behaviour is what a test should confirm. Page 1 replaces the list, later pages append, a "0" total shows the empty view, and the three tab counts are posted.